The map screen's dialog handler assumes its host is a separate map activity, so picking or resetting a map, or finishing a load, makes it cast to the wrong activity. That cast probably fails when the screen runs inside the main activity. After these choices, the main activity should refresh its map state and menu as the other map dialogs expect, so the screen stays consistent and does not crash.

Today MapDialogHandler talks to two host types. In the reset branch of kind 0 it restores the defaults: map type, zoomLevel 3 and overlayMask 0. It saves them through m.settings, where the layer value goes through setLayerFlags. It then calls navigateToMap on MainActivity. After any choice in kind 0, and when a load completes, it casts requireActivity() to MapActivity and calls refreshMenu. If the fragment lives in MainActivity, that second cast is probably the fault. The sibling handlers use several names for these two actions (openNavigator, setupMap, notifyMapChanged, onMapSettingsChanged). So I want one host API for all of them: switchMap to reload the map and onMapChanged to refresh afterwards. That is better than keeping a separate MapActivity that each screen would have to be hosted in.

With the MapActivity import gone, I also move the layer value onto the settings call setLevel. That name is my reading of the settings API, so I still need to check it. Both paths in kind 0, the reset at index 0 and the map pick at which - 2, must still reach onMapChanged. So must the title update that sets hasFinishedLoad. A test should open these dialogs under MainActivity and check three things: there is no ClassCastException, onMapChanged runs once per choice, and a reset saves zoom 3 and overlay 0.